When an API call fails, each screen reads the error body as JSON and shows its message text in a dialog, and each one repeats that code. Error-message handling should be consistent across every call site so one place decides how a failed response's text is produced.

In UpdateOfferRequest, a non-successful response that is not a 401 builds a new Gson, parses response.errorBody().charStream() into a Message, and passes error.getMessage() to PurchaseDialogs.showApiErrorDialog. The same few lines appear in BannerFetcher, PaymentHistoryLoader, VoucherFetcher, SubscriptionAdapter, HomeFragment, the movie classes and PurchaseDialogs itself. Every copy trusts the body to be a Message. If that assumption breaks, it has to be fixed in many places, and the copies can drift apart.

I'll give ApiClient, which this file already imports, one static errorMessage(response) and call it everywhere. The Message import then goes away here, and the Gson imports can go wherever nothing else uses them. I still need to check that Gson stays imported here for other uses. The 401 check stays as it is at each caller. The helper should cope with an empty body, a body that isn't JSON, and a null message. A test should give it a valid Message body, an empty body and a malformed body, and check what text comes back for each.